The calendar screen's day panel sits under the month grid. It is either the simple card list or the tabbed day pager, depending on whether simple mode is on. The fragment that hosts it still builds and drives it through older panel classes and method names that no longer match the panel implementations. The fragment should build the right panel for each mode again and talk to it through the same set of calls the panels now share. Refresh, reload, the yi filter and jumping to a chosen tab must keep working in both simple and full mode.

When the fragment sets up its views, it checks CalendarCardCache.getInstance().isSimpleMode(). It creates one of two panels and stores it in dayDataView, then tags its root view "day". It then calls the panel in a few places. It calls refresh() when targetScreen is 2. It calls reload(isGesture) after resetting adLoaded and resubscribing to ad events. It calls setTabFilter(tabId) next to the same call on monthWeekView. It calls selectNetTab or selectTab with toutiaoTabPos, depending on whether mode is 1. The card panel now lives in CalendarCardController, which takes a FlipWeekController. The shared contract for both panels exposes reloadCurrentDay, setYiFilter, onTabSelected and scrollToItem, so none of the old call names line up anymore.

I keep the branch on simple mode and only swap the constructors. Simple mode gets CalendarCardController with the same activity, listener and week controller. Full mode gets MainDataPager with the child fragment manager as before. Each call site then moves to its contract method. Both refresh paths become reloadCurrentDay(), the filter becomes setYiFilter(tabId), mode 1 maps to onTabSelected and every other mode to scrollToItem. I could add old-name wrappers on each panel instead. But the whole point is one contract both panels satisfy, so the fragment should speak that contract directly. The field's declared type probably already is, or should be, that contract; I still need to confirm that.

There are two edge cases. First, reloadCurrentDay takes no argument, so the isGesture flag the reload path used to pass is no longer forwarded. I need to check whether either panel still needs to know a reload came from a gesture, for example to show or skip a pull-to-refresh indicator. Second, the contract names the onTabSelected parameter resId, while the fragment passes the position toutiaoTabPos. I have to verify the pager reads that value as a position and not as a resource id. The surrounding null checks and the try/catch stay as they are.

A test should pin down four things. Simple mode yields a CalendarCardController, and otherwise a MainDataPager, with the "day" tag set either way. Both the targetScreen == 2 refresh and the ad reload path end in reloadCurrentDay. The tab filter reaches setYiFilter with the same tabId. Mode 1 routes toutiaoTabPos to onTabSelected, and any other mode routes it to scrollToItem.